The layouts behind several screens have had their view IDs renamed to generic names. The full-screen player popup still refers to the old binding properties and no longer compiles. It needs to keep showing the hippodrome name, run number and info area exactly as it does now.

In FullScreenPlayerPopupActivity the info binding makes textViewHippodromeName visible and sets it to the hippodrome name. It shows spacerRunNo and textViewRunNo with the formatted run number when runNo is greater than 0. It hides layoutInfo when there is no name, runNo is 0 or less, and startTime is null. The layout's IDs are now titleText, divider, timeText and contentLayout, so the generated binding no longer has the old fields. The other view holders and the gallop popup are being updated for the same reason.

I only swap references: the hippodrome name goes to titleText, the spacer to divider, the run number text to timeText, and the container to contentLayout. The conditions stay as they are. Mapping run number to timeText is odd, so I check that the start-time view in the layout is a different view. A test should check that a non-positive runNo leaves divider and timeText at their layout visibility, and that the all-empty case hides contentLayout.